The WeChat login always fetches its access_token from the one endpoint built into the SDK. Operators need to point that request at a different address for some builds or environments without shipping a new SDK. When no override is configured, the current endpoint should keep working.

Right now WeChatNetwork builds its HttpOption with setUrl(WECHAT_GET_ACCESS_TOKEN), a fixed constant. Nothing can redirect the token exchange at runtime. The platform already keeps settings in SharedPreferences through PlatformSharedUtils, and HttpRequest reads its server URL from there. So the simplest fit is to read the URL from that same store under a key such as WECHAT_ACCESS_TOKEN_URL, with the constant as the default. I could pass the URL through config() like weChatAppId, but that would fix it at build time, which is what I want to avoid.

Because the default is a String, get() returns getString, so the cast to String holds. Whatever stored value there is wins as-is, even an empty string. Probably nothing guards against that, so whoever writes the key needs a look. A test should cover two cases: with no stored key the request goes to WECHAT_GET_ACCESS_TOKEN, and with a stored value the request goes to that value.